The publish-article presenter no longer compiles against the current pelbevio.nano protocol classes. It reaches the CMS request and response messages through `CmsExt` as nested types, such as `CmsExt.SelfPublishedArticleByIdReq` and `CmsExt.SelfPlayGameTimeRes`, and those references no longer resolve. The presenter should build again against the protocol classes as they are now named. Its behaviour should not change: the same article lookup and play-time requests, the same logging, and the same view callbacks. This matters because the publish screen and the code that shares these types cannot be built until it is fixed.

Today `PublishArticlePresenter` imports `pelbevio.nano.CmsExt` and names every message through it. It builds `SelfPublishedArticleByIdReq` in `querySelfPublishedArticleById` and casts the result to a nullable `SelfPublishedArticleByIdRes`. It builds `SelfPlayGameTimeReq` in `querySelfPlayGameTime` and casts the result to a non-null `SelfPlayGameTimeRes`. The protocol library now probably exposes each message as its own top-level class whose name contains a dollar sign, for example `CmsExt$SelfPlayGameTimeRes`. The nested-type references therefore fail to compile.

I'll import the four classes by their backtick-quoted names and use those names at the construction and cast sites. Other callers import with an `as` alias to keep the short names, and that would also work here. I'm choosing the quoted names because `PublishArticleView` now declares `refreshView` and `showInfo` with `CmsExt$Article` and `CmsExt$SelfPlayGameTimeRes`. Writing the same spelling in the presenter keeps the two files easy to compare. Both spellings resolve to the same classes, so the types still line up with the view either way.

Nothing about behaviour should move. The article lookup keeps its nullable cast and its `return@launch` when the response or its article is missing. The play-time path keeps its non-null cast, so a success with no value still throws before `showInfo`. The requests are still logged the same way and the view is still reached through `mvpView?`. The rest of the module has already been switched: `UserBasicMgrImpl`, `PublicTimeCheckCallback`, `CommunityService`, the activity, and the event and emoji classes. Any remaining `CmsExt.` reference probably still needs a look. The KDoc link in `PublishArticleView` also still points at `CmsExt.SelfPlayGameTimeRes`. A test should pin down three things: a response with an article reaches `refreshView`, a null response does not, and a play-time result reaches `showInfo`.